The indoor sports results page no longer builds against the current device database and device bean APIs. The database singleton is now reached as a property, and a device's metric setting is read through a method, so the old call sites fail. The page needs to compile again with the same behaviour: correct units, the metric footer notice for historical records, and a correct end-time display.

Today `IndoorSportsResultsPageViewModel` gets the database through `DeviceDatabase.getInstanse()` and reads `bean.isMetric` as a property. Both no longer match the shared API, which now exposes `DeviceDatabase.instanse` and `isMetric()`. The sibling view models and `IndoorFreeExerciseFragment` hit the same mismatch and are being fixed the same way, so I use those forms here too. I am not adding an extension or compatibility shim to keep the old names, because every other call site is moving to the new shape. The unit logic stays exactly as it is. `isMetric` comes from the device but is forced to false for a historical record, and `showMetricCopywriting` is set only when the record is historical and the device is metric.

The time formatting also needs attention. `data.endDate * 1000` is integer arithmetic unless `endDate` is already a Long. `endDate` is probably a seconds timestamp, and if it is an Int, multiplying by 1000 would overflow before the result reaches `TimeUtils.millis2String`. It could also simply fail to match the Long parameter. Writing `1000L` makes the product a Long either way. A test should check that a historical record from a metric device gives isMetric false with the copywriting flag set, and that a real epoch-seconds end date formats to the expected "MM/dd/yyyy HH:mm" string.